The clocking feature no longer builds. Several call sites in the clocking mapper, the fake UI-state helpers, the clock-out view model and the shift and tracker mappers use argument names, property accesses and call styles that do not match the declarations they target, such as the button state's loading flag, the settings lookup parameter, and the fields of the punched-out state. The module should compile again, with every caller matching the current signatures. The button state, punch state and missing punch-out threshold must behave exactly as they do now.

In ClockingMapperImpl, toButtonState builds ClockingButtonState.PunchIn and PunchOut with an isLoading argument. The isClockingPunchOutMissing check reads its threshold through settingsRepository.getLongSettingValue with a key argument. mapPunchState reads isPunchInInLast24Hours and isPunchOutInLast24Hours as properties and builds PunchState.Out with date, punchInTime and punchOutTime. The fake state helpers elsewhere already build PunchIn(loading = ...), but their Out state uses date, timeIn and timeOut. So the button state's declaration probably uses loading, and this file's isLoading arguments no longer resolve. The settings method probably takes settingName, and the two last-24-hours checks are probably functions rather than properties. Each of these needs a quick check against its declaration before I rely on it.

The fix is to align the callers, not to rename the declarations back. The declarations are shared with the fake helpers and, probably, with composables and tests. The mapper's own branch logic stays as it is: a null clocking gives PunchIn, a missing punch-out gives PunchIn, an open clocking gives PunchOut, and everything else gives PunchIn. The missing check keeps its >= comparison and still reads the setting on every call. Only the argument labels and the call forms change.

The same mismatch runs through other callers. The fake content helpers use older Content field names: buttonState, reminderState and tooltipState need to become clockButtonState, geofencingReminderState and alertState. ClockOutViewModel calls several mappers as if they took the clocking as a plain argument, but they appear to be extension members. Those calls need with(mapper) { ... } so the extension resolves. The warning and total-break-time results are probably nullable, so the wrapper return types become TextSource?. The LegacyContent fields get renamed too. ShiftMapperImpl and ClockingTrackerMapperImpl call formatWithPunchHourFormatter on ClockingTimeMapperImpl the same way and need with(ClockingTimeMapperImpl). ClockingTrackerMapperImpl also drops internal, which probably lets code outside the module reach it. I still need to look for other callers across the project.

Tests should pin down the behaviour that must not drift. toButtonState should return PunchIn for null, PunchIn for a missing punch-out, PunchOut for an open clocking and PunchIn for a closed one, always with loading false. For a missing punch-out within the last 24 hours, mapPunchState should give Out with a null clockedOutTime. For a recent closed clocking, it should fill clockedOutTime from the punch-out time. The threshold test should use a punch-in exactly the configured number of hours old to confirm the >= boundary.